The codebase decodes its embedded string constants through several differently named helpers: `beh.a`, `StringDecoder.a` and `StringSwitchMap.decode`. This makes the call sites hard to read and to search. Every caller, including the `ByteEnum` constant registrations, should go through one clearly named decoding entry point.

The static initializer of `ByteEnum` registers four constants, with values 3, 1, 0 and 2, on a `SimpleEnum` keyed by `Byte.class`. It gets each constant's name by calling `beh.a` on a byte array. Elsewhere the same job is done by `StringDecoder.a` in `MultipartSubtype` and `SmtpEhloCommand`, and by `StringSwitchMap.decode` in `StreamWriteTask` and `ConnectedSessionTask`. The name `beh.a` says nothing about what it does. I want every call to use `StringDecoder.decode`. In `ByteEnum` only the callee changes: the byte arrays, the values, their order and the enum's underlying type stay the same.

Whether `decode` gives exactly the same strings as `beh.a` for the same input still needs a look. If it does not, the enum names change silently. The same goes for the other callers. Any remaining references to `beh.a`, `StringDecoder.a` or `StringSwitchMap.decode` across the project probably need moving too before any old helper can go. A test should check that each `ByteEnum` value keeps the same registered name as before the switch.